The watch-face consumers and repository methods still take the dedicated listener types `CustomLoadListener` and `WatchFaceLoadListener`, even though the stored callback is already the shared `ResultCallback` from `app.login.network`. Callers should be able to pass a plain `ResultCallback` straight in, so the watch-face code stops depending on these extra listener interfaces.

`WatchFaceCustomListConsumer` takes a `CustomLoadListener` and right away double-casts it through raw `ResultCallback` into `ResultCallback<List<WatchFaceCustomInfo>>`. The listener type adds nothing: the consumer only ever uses it as a `ResultCallback`. I am changing the constructor parameter to `ResultCallback` and dropping the `app.watchface.CustomLoadListener` import. I keep the field type and the cast as they are. The parameter is raw, like the other callbacks such as `BooleanCallback`, so existing call sites that pass generic or raw callbacks still compile.

The same swap has to go into `WatchFaceRepository.loadServerWatchFaces` and `loadWatchFaceProgress`, and into `WatchFaceDownloader`, so the types line up end to end. I still need to look for other users of the two listener types before deleting them. The cast is unchecked. A test should confirm that a non-empty list reaches `onResult`, and that an empty list is only logged and does not call back.